After calculating an age, the next-birthday line (the "On <weekday> In <period>" text) is just blanked instead of filled. Sharing also lacks its "Next birthday after …" summary. The calculation should fill both so the screen and the shared text are complete.

Right now the calculate path posts a background task that only does daysMonthsTotal.setText("") on the main thread. So the next-birthday field stays empty, and tvTopText is never set. Sharing sends tvBottomText together with tv4Text, and the share text probably also wants tvTopText, so the shared result is incomplete. The logic that builds the line already exists as case 16 of androidx.activity.b_2. That case parses the birth and today date parts (day, month, year order), works out the period to the next birthday, writes daysMonthsTotal with language-specific formatting for hi and gu, and stores the English summary. So I post new b_2(this, 16) to the main thread instead of the empty setter, rather than copying that logic into the fragment.

For this to compile, b_2 and the dismiss and click listeners have to use the fragment's current field names: btnDob, btnDate, daysMonthsTotal, tvTopText, mainActivity, datePickerDialog and datePickerDialog2, in place of birthParts, todayParts, dayMonthText, extraInfo and the rest. Case 16 calls Integer.parseInt on the parts, so a null or non-numeric part throws. By the time calculation runs the parts are probably set, but that needs a check. A test should cover birthdays both earlier and later in the current year, a hi/gu locale, and tvTopText being non-empty before sharing.